When the category list request fails, the category screen crashes instead of telling the user what went wrong. A pull-to-refresh or load-more spinner also never stops after data or an error arrives. Failures should show a short message, and the refresh state should always end so the list stays usable.

The `showError(errorMsg, code)` override in `RCategoryFragment` calls itself with the same arguments. Any error reported by the presenter recurses until the stack overflows and the app crashes. Neither `showCategoryList` nor `showError` tells the refresh layout that loading has finished, so a refresh or load-more started through `BaseFragment.setRefresh` keeps spinning. `BaseFragment` has `stopRefresh()`, which finishes both refresh and load-more and does nothing if no layout was set. I call it first in both callbacks.

For the error itself I show the message as a toast instead of delegating somewhere. `showToast` now takes the context as a plain parameter, so I import it and pass `context` through `?.let`. That way a callback arriving after the fragment detaches does not crash. The `code` argument stays unused here.

A test should check two things. A failing request produces a toast with no recursion. The spinner stops on both the success path and the error path, on page 1 and on later pages.